Two UI job test classes each carry their own fake media-store content provider and their own helper for handing a finished activity's result back to its caller. The copies have drifted: one provider returns a single image, the other a list, and the two result helpers check different conditions and build the returned intent differently. Every new test that touches the camera or album flow would need a third copy. There should be one shared fake album and one shared result hand-back that both test classes use, so the behaviour is the same everywhere and future tests can reuse it.

In this test class the record dialog's photo flow is driven by two private pieces. A nested `Gallery` content provider answers every query with a one-column `MatrixCursor` holding a single static `image` path under `MediaStore.Images.Media.DATA`. A private `answer(caller, finished)` settles the UI, asserts that the finished activity is finishing, feeds its result code and result intent to the caller through `shadowOf(caller).receiveResult` using the finished activity's own intent, then settles again. The camera test, the album test and the failed-capture loop all go through `answer`.

The lease-action test class has nearly the same code under other names: an `Album` provider that emits one row per entry in a static `paths` list, and its own `answer`. That version asserts `isFinishing() || isDestroyed()` and passes a fresh `new Intent(caller, callee.getClass())` instead of the callee's intent. So the same idea is written twice with small differences. That is how the two copies drifted, and a third test would likely copy one of them again.

I am moving both into the shared `Ui` helper, which already holds `settle`, `next`, `tap` and `waitFor`. There are two choices to make. For the provider I am taking the list-based `Album`, because it covers the single-image case here with `List.of(image("album.jpg").getPath())` and still lets a test offer several pictures or none. The default stays an empty list. Its `paths` field and the class have to be public so tests in both classes can set it and register it with `Robolectric.setupContentProvider(Ui.Album.class, MediaStore.AUTHORITY)`. For `answer` I am taking this file's form: it asserts only `isFinishing()` and hands back `finished.getIntent()`, which is closer to what the system does. The lease tests were tolerating `isDestroyed()` as well, so I still need to check that their camera and album screens really report finishing when `answer` runs. The change of request intent is probably harmless as long as the callers' result handlers don't look at it, but that needs a look too.

Because `Album.paths` is static and now shared across test classes, it can carry over from one test to the next. Each album test sets it right before registering the provider, so ordering should not matter. Still, no test should rely on the default when a previous test may have left something there. In this file the call sites become `Ui.answer` and `Ui.Album`. The now-unused imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` go away, while `Ui` gains those imports plus `Uri` and `MediaStore`.

No new test is needed, since this is a refactor of test support. The existing assertions pin down the behaviour. After picking from the album, the image list's adapter should report 3 items. The gallery list should show exactly one child before the tap. In the failed-capture loop the adapter should stay at 1 item and the toast should read "获取照片失败". In the lease test class the album pick should still go through, and it should pass under the stricter finishing check.